Parameter null checks across the app call an unclear helper, p_2.n from io.reactivex.internal.util, in places that have nothing to do with Rx. Readers can't tell what these calls do. The checks should use the standard, self-explanatory Kotlin intrinsic, and the null-check behavior should stay the same everywhere.

In ElementImageModel's constructor, dialElementType and dialElementName are checked with p_2.n, which comes from an unclearly named io.reactivex.internal.util class. The comment there says both are required to be non-null. The class already imports kotlin.jvm.internal.Intrinsics, so I can call Intrinsics.checkNotNullParameter with the same argument and the same name string ("elementType", "dialElementName"). After that, the p_2 import is no longer used and can be dropped. I'm not adding a local helper, because the Kotlin intrinsic is what the rest of the code should share, and it reads as what it is.

The same swap is needed in many classes, such as ContactAdapter, SyncDataMapper, HeartData2 and IntParser. Each one that imports p_2 needs its import fixed, while ContactAdapter and SyncDataMapper call p_2 by its fully qualified name. IntParser still imports p_2, so I'll have to check whether anything else in that file uses it. The messages should stay identical. A test should confirm that passing null for either the type or the name still throws and names the right parameter.